The Browse map and the location picker cannot save what the user chooses. A distance picked on the picker's slider is read back by `getRadius` but never written, so it is lost. The area of the map the user last moved the search to is also not kept. Both choices should be stored per user and survive until the next visit.

Today the preferences object has `getRadius` but no `setRadius`. It decodes a Double from a long stored under the current user's id plus "_customSelectedRadiusLong", defaulting to 0. Nothing writes that key, so the picker's `selectedDistance` falls back to its default every time. The new `setPending` in the picker view model wants to store the distance once the place is confirmed. I'll add `setRadius`, which writes `radius.toBits()` under exactly the key the getter reads. That keeps the encoding symmetric and avoids adding a second, float-based key.

For the Browse map I also need to save bounds. A comment says MapWrapper.getSavedBounds reads them back, so I'll write four longs under a "_browseMap" prefix per user: NorthEastLat/Lng and SouthWestLat/Lng. The reader probably has to use those exact key names and the same bit encoding, and that still needs a look. Both setters use `apply()`, so the writes are asynchronous. A test should round-trip a radius through `setRadius`/`getRadius` and check the four bounds values for a given user id.